In the inventory filter bottom sheet binding, `filterLayout` points at the sheet's root layout, but callers use it as the level seek bar. There is also no way to set the sheet's filter under the name `filter`. Both need fixing so the level filter and data binding work.

Today `BaseInventoryFilterBinding.filterLayout` is a `ConstraintLayout`, assigned straight from the constructor argument of the same name, which is the root of bottom_sheet_inventory_filter. The included layout_filter_level binding is reachable only as `filterSpinner`. Code that treats `filterLayout` as the level bar gets the root view instead.

I plan to keep the constructor signature as it is, so the subclass constructor call does not change. I will retype `filterLayout` as `LevelSeekBarBinding` and point it at `filterSpinner`, so the two fields alias the same binding. The root moves to a new `rootLayout` field. Any code that still uses `filterLayout` as a `ConstraintLayout` must switch to `rootLayout`, and I still need to look for such callers.

I am also adding an abstract `setFilter(FilterState)`. `InventoryFilterBinding` will route `setInventory` and `setVariable(BR.filter)` through it. I need to confirm that it actually implements `setFilter`.

A test should check three things:
- `filterLayout` is the same object as `filterSpinner`.
- `rootLayout` is the root view.
- `setVariable` with `BR.filter` and `setInventory` both store the state and request a rebind.